The shop test that adds a product variant to the cart from the product dialog no longer matches the fake backend's cart data. The cart rows now live under a different name and probably already hold lines before the test runs. The test should still confirm that the chosen variant and quantity were stored.

Right now the test taps the add button and the confirm button in the dialog, then waits for the "添加购物车成功!" toast. After that it reads rows("cartItems"), asserts there is exactly one row, and checks that row's productSubId is "5012" and its quantity is "2". The fake store now seems to hold cart lines as "carts", so I read that name instead. The order tests in the other file expect the cart to hold lines before a shared cart adds more, so the cart probably starts with seeded lines. An exact-size check would then fail for reasons that have nothing to do with adding.

Asserting a precise count of seeds plus one would tie this test to fixture data it does not own. Instead I take the last row, on the assumption that the store appends new lines at the end. That ordering is worth a quick look in the fake backend. The test still checks "5012" and "2" on the new line, which is what matters. I should also look for any other test that still reads "cartItems".